The device-add test for a wrong password waits for one exact toast text. That ties the test to a message string rather than to what matters: the wrong password is refused, nothing is bound, and a retry with the right password still works.

Today the test sets the device password to "4321" and enters "1111". It then waits until ShadowToast.getTextOfLatestToast() equals "wrong device password". Only after that does it assert that d.members is empty. If the toast wording changes, or the refusal is reported another way, the wait never ends. The test then fails for a reason unrelated to binding.

I want the wait to follow the exchange itself. First the stub server has to record a request at "app/device". Then the latest dialog, probably the progress dialog shown during the request, has to be dismissed. Once both hold, the refusal is complete, so checking that members is empty means something. One edge case: if no dialog was ever shown, getLatestDialog() would probably return null, so that still needs a check. The rest stays as it is: entering "4321" must finish the page.